The Tink plugin's task classes no longer agree on what kind of executor they hold. The encrypting and decrypting tasks, the message handler and the task factory have moved to one shared executor wrapper, while DefaultTask still expects the old sequential executor. DefaultTask should accept the same executor as the others so the plugin builds and runs tasks consistently.

Right now DefaultTask stores a SequentialTaskExecutor, and its constructor takes one alongside the TaskManager. Everything around it has changed. PluginMessageHandler now hands TaskManager a ProcessLevelExperimentIdDecoratorRegistry built from the ListeningExecutorService. EncryptingTask and DecryptingTask take that type too, and the creation lambda in DefaultTask$$ExternalSyntheticLambda0 builds them with it. DefaultTask is probably constructed by TaskManager from the executor it was given, so its field and constructor parameter have to change type to match. I'll also need the clearcut import.

I could keep SequentialTaskExecutor for DefaultTask alone and wrap the executor twice. But that would give two wrapper types for the same job, and the task that starts the others would order its work differently from the tasks it creates. So I'll use the one shared type. The name ProcessLevelExperimentIdDecoratorRegistry is unclear for an executor wrapper, so I still need to confirm it really runs submitted work in order the way SequentialTaskExecutor did. The same goes for the field the creation lambda reads from it, ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers, which is assigned to the context. TaskManager's constructor must also accept the new type.

A test should build a DefaultTask with the wrapper and send it several task configs. It should check that they are handled in order and that each new task is registered with taskManager.